Every default method in our API interfaces that serves a fixture casts the result of `FixtureService.getInstance().get(...)` to the return type, even though the same class literal is already passed as the first argument. The casts repeat the type twice per call. The comments around them, which warn about ClassCastException at the cast or contrast these calls with `getCollection`, add noise. I want the single-object fixture calls to read like the collection calls, with no casts and no comments that only exist to explain casts. Behaviour and the served fixtures must not change.

Right now each single-object endpoint, such as `importCompanyInvoiceInfo`, `getCompanyInvoiceInfoDetail` or `extSearchByCompCode` in `CompanyApi`, builds an `Object[] params` in signature order. It then calls `get` with the expected class, the interface class and the method-name string, and casts the result, for example `(Response)` or `(InvoiceInfoDetail)`. The `getCollection` calls already return without a cast, and several comments point that out as the difference. The same pattern repeats in `CoordinationApi`, `CompanyLockApi`, `BusinessConfigApi`, `ContractProductApi` and probably more interfaces.

The cast exists because `get` has not told the compiler that its result has the type of its class argument. If `get` is declared as taking `Class<T>` and returning `T`, the cast adds nothing. Before I remove the casts I need to check `FixtureService`. If `get` still returns `Object`, I have to make it generic in the same change. Otherwise every one of these methods stops compiling. `getCollection` already seems to be typed by its element class, so the new `get` signature should follow the same shape. Doing the work once in the service is better than keeping a cast at each call site. The class literal that is already passed becomes the one place the type is stated.

Several comments become wrong or pointless once the cast is gone. The ones saying "the cast throws ClassCastException if…" describe a cast that no longer exists. The `getCollection` comments that say "no cast is needed, unlike the single-object calls" no longer contrast anything, so I shorten them to what they still say truly. The `extSearchByCompCode` comment says it uses "get with a cast instead of getCollection", and that becomes "get instead of getCollection". In `BusinessConfigApi` the remark "The cast narrows get's result to Response" goes, and the rest of that comment about renaming the string together with the method stays. Comments about parameter order, path binding and the upload contract are unrelated, and I leave them alone.

On edge cases: a null fixture still flows through unchanged, because neither a cast nor a generic return rejects null. A fixture of the wrong type still fails. Where it fails depends on how `get` produces its `T`. If it uses `clazz.cast`, the error comes from inside the service. If it is an unchecked cast, erasure moves the check to the implicit cast at the caller's return. Either way the result is a ClassCastException, not a silent wrong value. That is why I drop the comments that name the exact failure site rather than rewording them. The mixed indentation (tabs versus spaces) around these returns stays as it is, because this change is only about the casts.

Other interfaces beyond the ones I have open probably use the same cast pattern. Leftover casts would still compile, since they would just be redundant, so a search for `) FixtureService.getInstance().get(` across the project is worth doing to keep things consistent. Any caller outside these interfaces that relied on `get` returning `Object`, for example by assigning it to an `Object` or casting it to something unrelated, also needs a look once the signature is generic.

For tests, the main check is that everything compiles without casts. That proves `get` is declared to return the requested type. Beyond that, a small test on `FixtureService` should cover three cases. `get(Response.class, …)` should return a value usable as `Response` directly. A missing fixture should still give null. A fixture registered under a key with a mismatched type should still raise ClassCastException, so the typing change does not hide bad fixtures. An existing endpoint test, such as `getCompanyInvoiceInfoDetail` with a numeric id, should keep returning the same fixture as before.